The call-button adapter used on the video-call detail screen does not fit the rest of the app. It imports SwipeEvent and AppSessionManager from app.event and app.session, but those types are now used from the event and session packages. It posts its swipe event through an unclear helper, c_2, while the detail and profile screens use GreenRobot's EventBus. Its null checks go through one-letter Intrinsics calls that are hard to read. The adapter should build against the current packages, post its event on the same bus the screens listen on, and keep its current behaviour.

Today CallButtonAdapter imports SwipeEvent from app.event and AppSessionManager from app.session. Its view holder sets a touch listener on binding.rootLayout. When the masked action is 0 (ACTION_DOWN), the listener calls c_2.c().k(new SwipeEvent(false)). It returns true for every action, so the layout keeps the rest of the gesture. The constructor, updateCall, onCreateViewHolder, onBindViewHolder, the view holder constructor and updateAnimations all guard their inputs with Intrinsics.e or Intrinsics.d. Each call takes a name string such as "buttons", "appSessionMng" or "binding.iconLeftCall".

The need comes from the code around it. DetailFragment, which builds this adapter, now imports event.SwipeEvent, session.AppSessionManager, org.greenrobot.eventbus.EventBus and Subscribe. ProfileFragment has swapped its own c_2.c().o and c_2.c().k calls for EventBus.getDefault().register and post. So this file probably no longer compiles against the moved classes. More importantly, the swipe event has to reach whatever subscribes to SwipeEvent, probably DetailFragment, through the same bus instance. If this adapter kept posting through c_2 while the subscribers register on EventBus.getDefault(), the event might never arrive, unless c_2 happens to return that same default instance, which is unclear. Posting directly on EventBus.getDefault() takes that question away.

The helper offers two other routes. I could keep c_2 and make it delegate to the GreenRobot default bus. That keeps an unclear one-letter API alive in one file after its neighbours have dropped it. I could also drop the Intrinsics checks, since Java callers get no Kotlin null enforcement anyway. That would change how bad input fails: today a null argument throws at the adapter's boundary with a named parameter; without the checks it would fail later, somewhere less clear. So I keep every check and move it to the named forms. Calls that guard an incoming argument become checkNotNullParameter. Calls that guard a value just returned by another call, like the binding's Lottie views and the result of SwipeTutorialBaseBinding.inflate, become checkNotNullExpressionValue. The name strings stay exactly as they are, including the long inflate text, so any failure message stays the same.

Behaviour has to stay the same everywhere else. Only ACTION_DOWN posts, and it posts SwipeEvent(false). The listener still returns true in both branches. updateCall still stores the list it is given without copying it and still passes videoCall.isSwipe() to the view model. The empty-list and out-of-range skip in onBindViewHolder stays. The AppConfig import keeps its app.settings path, because nothing says it moved.

Outside this file, I still need to check a few things. Any other reference to app.event.SwipeEvent or app.session.AppSessionManager needs a look. The build needs the GreenRobot EventBus dependency. Whatever subscribes to SwipeEvent must register on EventBus.getDefault() and carry a @Subscribe method that takes event.SwipeEvent. If any remaining code still posts or registers through c_2, the two paths could split the listeners, so those call sites need checking too.

A test should pin down several things. An ACTION_DOWN on rootLayout delivers exactly one SwipeEvent(false) to a subscriber registered on the default bus. A move or up event delivers nothing but is still consumed. Constructing the adapter or calling updateCall with a null argument throws, naming the same parameter as before. A check that onCreateViewHolder returns a holder bound to the inflated layout would cover the rename of the expression check.